When a transaction entry in the server response fails to parse partway through, the add-money transaction list ends up with its per-row lists out of step, so rows show mismatched dates, amounts, names or vehicle details, or the adapter crashes. A bad entry should be dropped cleanly so every displayed row stays consistent.

Both response handlers fill about fourteen parallel lists (alDate, alTime, alDesc, alAmount, alName, alMobile, alSucces, tran_type, alMake, alVehNo, alFuel, alFuelAmnt, alCode, alTxnId) inside a loop wrapped in a try whose catch is empty. If reading a field throws after some lists have been appended to, the loop stops with a partial row: earlier lists are one longer than later ones. The same list objects are then handed to modelTran's setters, so the adapter indexes lists of different lengths. Judging by the catch I plan to write, alTxnId is the last list appended per row, so its size is the number of complete rows. I still need to confirm that in the loop body.

The fix is a small helper that cuts every list back to a given length, called from both catch blocks with alTxnId.size(). Rolling back is simpler than pre-validating every JSON field or buffering each row in temporaries, and it keeps rows parsed before the failure. Trimming from the end by repeated removal is fine for these sizes. A test should feed a response whose later entry lacks a field and check that all lists end up with the same length, equal to the number of valid entries before the bad one.